The private-chat journey test (J39) only checks plain text: a chat opened from a friend's row sends the user's texts, holds back an empty one, and shows the other side's answer. The chat's other ways of sending go unchecked. These are a picture chosen from the album, a picture taken with the camera, and a held-down voice take. Nothing checks that a voice bubble plays when tapped, or that a take released away from the button sends nothing. The test should cover all of these end to end against the stub server, so that regressions in media sending are caught.

Today the test opens ChatActivity from the hall's friend row and types three strings, one of them blank. It waits until the stub server's `state.messages` holds the expected number of the player's messages with a `"Text"` element. The helper `texts(me)` does this filtering, and the test then checks the other side's reply appears. Media sending has no coverage at all. The journey is the place to add it, because it already has a live chat against the server and the `ImListsTest.shown` lookup.

The text-only helper is the first thing to generalise. Picture and voice messages will land in the same message list, so I change the filter to take an element type. A new `sent(from, type)` matches `"\"" + type + "\""` in the stored text, giving counts for "Text", "Image" and "Sound" alike. The final assertions can then show the cancelled voice take added neither a sound nor a stray text.

For the album I grant storage, camera and audio permissions up front, and write a red PNG into the cache dir. I tap `btn_image`, then pick `select_album` from the sheet, which is the latest `BaseDialog`. I dismiss the sheet at once, because Robolectric plays no frames of its slide-out animation. I expect a `GET_CONTENT` intent for result and feed back the file URI. The chat then starts ImagePreviewActivity for result. I build that screen from the intent and wait until the `SubsamplingScaleImageView` reports it has loaded. Then I tap the send word, and hand its result code and intent back to the chat, as Android would. The camera path is similar. I check for `ACTION_IMAGE_CAPTURE`, write a blue JPEG through the content resolver to the `EXTRA_OUTPUT` the chat asked for, and return OK with no data.

To check the pictures really show, I walk the list's view tree for visible ImageViews holding a BitmapDrawable and sample the middle pixel for the colour. That is better than counting rows, since it proves the right image rendered. The list scrolls to its newest row a moment after each change, so plain polling isn't enough. The waiting helper idles the main looper by 150 ms inside each `AppRun.until` poll.

Voice needs real time to pass. The recorder measures wall-clock duration, so holding the finger down both idles the looper and sleeps the thread in 100 ms steps. I send ACTION_DOWN and ACTION_UP at the panel's middle, holding for 2500 ms. Then I read `dur` from the sound element's JSON and require at least 2 seconds. I find the bubble by its "Ns" label and make ShadowMediaPlayer report that duration. Tapping the bubble's parent should start a player, and polling should reach PLAYBACK_COMPLETED. For the cancel case I release 300 px above the view, wait a second, and assert the counts are unchanged.

One subtle thing: opening the chat covers the hall, which on a device would be paused and stopped. If it isn't, the hall may keep reacting to list or media events. So I drive `callActivityOnPause` and `callActivityOnStop` on it through an Instrumentation. The class comment grows to describe the wider journey. Several pictures go to target/pic so failures can be inspected.